MapActivity and the other activities, the widget and the schedule receiver each hard-code the same long extra-key strings for the institution id, name and description. A typo in any one copy silently breaks passing data between screens. The keys should live in one shared place and be used everywhere.

Right now MapActivity reads the institution id, name and description with getIntExtra and getStringExtra. It passes the full literal "com.cylelin.android.menufeup.util.constants.INSTITUTION_MENU_..." strings, and a missing id falls back to 4. InstitutionMenuActivity reads the same literals, MenuFeupActivity writes them, the widget provider writes the id key, and MyScheduleMenuReceiver writes the id key too. The receiver even carries a comment saying its literal must stay in step with Constants.INSTITUTION_MENU_ID. Nothing enforces that match. If one copy drifts, the extra arrives under a different key, the name reads as null, and the id quietly becomes 4.

I'll switch every reader and writer to Constants.INSTITUTION_MENU_ID, INSTITUTION_MENU_NAME and INSTITUTION_MENU_DESCRIPTION. I'm not adding another local copy anywhere. The constant values have to stay byte-identical to the old strings. Pending intents that were already built, such as the widget's, still carry the old keys, and they must keep resolving. Constants.GMAPS_URL takes over the duplicated Google Maps URL template in the same way. The widget provider needs a Constants import. A test should confirm that each constant equals its former literal, and that MapActivity still reads the extras MenuFeupActivity sets.